Screens that read the app's versioned lookup data pick the list they want with bare integers passed to GetVersionData and related calls: 5 for areas, 7 for price ranges, 8 for house types and 9 for rail lines. Nothing at the call site says which list is meant, and a wrong digit would silently fetch the wrong list. Every call site should name the data type it asks for, with behaviour left exactly as it is.

In the customer search screen, the area text view's click handler calls GetVersionData(5) to fill the area drop-down. The item callback for type 1 fetches the same data again and calls GetVersionSubDataByIndex(5, what) to load the plates for the chosen area. The same bare 5 turns up in the add-seelog, house search, unit search and search-plate screens, together with 7, 8 and 9 for price, house type and rail. The only way to know what each number means is to compare it with the other call sites. I want named type constants on MainDataMan, and every caller uses them. An enum would change the signatures of GetVersionData, GetVersionDataIndexById and GetVersionSubDataByIndex, and probably the way data is stored in MainDataMan. That is a bigger change than this job needs, so I am keeping int constants.

Each constant has to equal the literal it replaces: the area constant is 5, price 7, house type 8 and rail 9. I also need to check inside MainDataMan that the loading code uses the same values, because any mismatch would quietly leave a menu empty. In this file, the null checks, the index bounds checks against namesArray and ids, and the rule that re-picking the same area keeps the plate all stay as they are. A unit test should assert each constant's value. It should also show that GetVersionData with the area constant returns the same item as GetVersionData(5), so the change cannot alter behaviour.